Content placed inside our popup sheets cannot use column-only layout modifiers such as weight or horizontal alignment, even though the sheet stacks its children vertically. That makes it awkward to build popups where a list should fill the remaining height or an item should be centred. Popup content should be able to lay itself out with those modifiers, without changing how the popup opens, closes or looks.

PopupFrame takes a closeHandler and a plain composable lambda, and draws a Box so that a tap outside the sheet closes it while taps on the sheet are swallowed. The sheet itself probably arranges its children in a Column, but because the lambda has no receiver, callers cannot reach ColumnScope members like Modifier.weight or align. The fix is to type the parameter as a ColumnScope extension lambda. I would rather do that than have each caller wrap its content in its own Column: a nested Column would not get the sheet's constraints for weight, and it duplicates structure. I still need to confirm that the lambda is actually invoked inside a Column in PopupFrame's body; if it is called elsewhere, the call site has to change too so the receiver is supplied. Existing callers that ignore the receiver keep compiling unchanged.

While I'm in this file I'll import detectTapGestures and use the short name in SeekBar's tap handler, which currently spells out the full package. That is purely cosmetic. Tap-to-seek behaviour must stay the same: when the duration is positive and the width is nonzero, the tap x offset divided by the width, clamped to 0..1, times durationMs. A test should check that popup content using weight fills the leftover height, that tapping outside still closes the popup, and that tapping the seek bar still seeks proportionally.